GalleryActivityTest and ImageViewerActivityTest each repeat the same setup and teardown: a temporary folder, a local server giving three pictures a game, PUBG's list loaded, then the server stopped. The duplication should go, so every test gets this environment the same way from one shared place.

Right now each of the two activity tests declares its own TemporaryFolder rule and an HttpServer field. Each has a @Before that calls Fixture.serve on the folder root with 3 and Fixture.load on database.pubg with "pubg" and 3, and an @After that stops the server. The two copies match, so they can drift apart. I could pull this into an abstract base test class, but a JUnit rule composes better and keeps the classes free to extend nothing. I'll add a nested rule in Fixture that extends TemporaryFolder. Its before() calls super.before() first, so the root exists before serving, then serves and loads. Its after() stops the server before super.after() deletes the folder, so the folder is never removed while still being served.

Both tests then drop their fields, the @Before and @After methods, and the now-unused imports, and declare a single @Rule of this type. Fixture needs the TemporaryFolder import. One thing still needs a look: if serve throws in before(), JUnit probably never calls after(), so the rule's own folder isn't cleaned up. That matches the old behaviour closely enough. The existing tests should pass unchanged, which shows the environment is still the same.